In the platform-drawing loop, the three animation frames are held in variables named keyFrame, keyFrame1 and keyFrame2. Nothing in those names says which colour they hold. Because each case of the background switch picks one of them, a reader has to trace each back to redPlatformAnimation, bluePlatformAnimation or greenPlatformAnimation to confirm that background 1 draws red, 2 draws blue and 3 draws green. The names should make that mapping plain so the switch can be read at a glance. Behaviour must not change.

For each platform, the render loop fetches the current frame from all three platform animations (red, blue and green) using platform.stateTime with looping on. It then switches on world.background to draw one of them at the platform's position, offset by half of 6.625 by 3.1875 units. The locals are called keyFrame, keyFrame1 and keyFrame2. Those suffixes are just positions, so the switch reads as case 2 drawing keyFrame1 and case 3 drawing keyFrame2. That off-by-one look invites a mistaken "fix" and hides the colour mapping.

I'll rename the three variables after the animation each comes from: redKeyFrame, blueKeyFrame and greenKeyFrame. I'll also update the three batch.draw calls to match. I could instead fetch only the needed frame inside each case, which would stop computing two unused frames per platform. That is a behavioural and structural change, though, and I want this to be purely a naming cleanup. The existing comment about platform size and backgrounds outside 1 to 3 stays accurate as it is. The draw coordinates, sizes and switch structure stay exactly the same.

These are method locals, so nothing outside this loop can refer to them and no other code needs to change. I'll check that the new names don't clash with other locals or fields in the same scope. No test needs new assertions, because output is identical. If rendering is covered at all, any check that backgrounds 1, 2 and 3 pick the red, blue and green frames should keep passing as it is.